The click handler for goods in ActListActivity, like many model and holder constructors across the codebase, guards its parameters with an unclearly named helper, t4.g_2.e. The standard Kotlin runtime null check should be used everywhere instead, so these guards read plainly and behave consistently.

In GoodsClickListener.onClick, both the case 0 branch and the default branch call t4.g_2.e on the activity (named "this$0") and on the goods (named "$g") before calling actListActivity.onGoodsClick(goods2). The name gives no hint of what the call does, and the same pattern appears in nineteen constructors elsewhere. The wanted meaning is clearly a non-null parameter check carrying the parameter name. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the name strings and their order. I will not touch the odd duplicate switch, since both branches do the same thing and reshaping it is out of scope.

This is probably only a readability gain if g_2.e really is an alias for the same check. I still need to confirm that it throws the same way on null. Every other call site has to move to the new check as well. That includes files importing g_2 directly, such as CircleHolder, whose import needs swapping. A doc comment in TopicItem2 that still names t4.g_2.e also needs updating. A test should pass null goods and expect a NullPointerException that names "$g", and it should check that a non-null goods still reaches onGoodsClick.